The JNA library wrappers, starting with the IPC one, still tie their module startup and shutdown hooks to the `RuntimeModule` type in the base refcount package. Module lifecycle handling is meant to live in the runtime package's `PbRuntimeModule`. The IPC wrapper, and the other lifecycle-hooked classes, should hook into that instead, so lifecycle handling sits in one place.

Right now `JnaIpcLibrary` exposes `MODULE_STARTUP` and `MODULE_SHUTDOWN` as anonymous subclasses of `RuntimeModule.StartupFunction` and `RuntimeModule.ShutdownFunction`, imported from `de.galberex.base.refcount`. Startup calls `XzwoJnaUtils.registerXzwoLibrary(JnaIpcLibrary.class, "anynodefe-ipc")`. Shutdown calls `unregisterXzwoLibrary`. The bodies are fine. Only the type they extend is the wrong one. I'll point the import and both field declarations at `PbRuntimeModule` in `de.galberex.pb.runtime`. The `startup`/`shutdown` bodies, the library name and the public field names stay as they are, so anything that looks these fields up by name should keep working.

I'm not adding a compatibility alias in the old package. That would leave two parallel lifecycle types, which is the split this work is meant to remove. So the same rename has to go through every class with these hooks: the trio, anynodefe, tr, rfc, ldap and misc wrappers and `SystemOriginator`. I still need to search for remaining `RuntimeModule` references, including code that collects or runs these functions. I assume `PbRuntimeModule` has nested `StartupFunction`/`ShutdownFunction` classes with protected `startup()`/`shutdown()`, but that needs checking. A test should start the module, see the IPC library registered, shut it down, and see it unregistered.